When the speed unit is switched, only the route's cruise speed is converted. The climbing and descending speeds keep their old numbers, which are now read in the new unit. Climb and descent legs are then planned with wrong speeds. All three route speeds should follow a unit change.

The method in UnitUtil that rescales route speeds on a unit change handles only the cruise speed. It checks `getCruiseSpeed()` for null and passes it through `recalculateSpeed(..., from, to, true)`. The route also carries a climbing speed and a descending speed. Nothing touches those, so after a switch, say from knots to km/h, they keep their old numeric value while the unit label changes. That silently changes their meaning. The fix is to give both the same treatment as cruise: the same null guard and the same `recalculateSpeed` call with the same rounding flag. Any route speed added later would need the same handling.

Either speed may be unset, so each needs its own null check. An unset speed should stay null, not become zero. Converting there and back can drift by rounding, as cruise already does.

A test should set all three speeds, switch units, check that each is converted, and check that a null climbing or descending speed stays null. Other places that read these speeds or convert units probably still need a look.